The market pagination test breaks whenever a listing's non-identity details differ between loads, even though paging itself works. It should check only what paging promises: after loading the next page, the first page's listings are still there in the same order, nothing is duplicated, and a further request past the last page changes nothing.

Right now the test stores `vm.state.value.items` as whole `Listing` objects and compares them by full equality. It checks that the first 20 equal the first 20 after the second page arrives, and that the list is unchanged after the extra `nextPage` launch. Only the uniqueness check maps to `Listing::id`. With the other changes going in, the listing objects the view model holds are probably not stably equal across loads, because some field other than the id can differ. That makes the comparisons fail for reasons unrelated to pagination.

The intent is identity and order, so I map every captured list to ids up front. That covers `first`, `all` and the final state read, and the uniqueness check becomes a plain `toSet()` on ids. Loosening `Listing`'s own equality instead would affect production code just to suit a test. The test should still pin down these points: 20 items on the first page with `hasMore` true, 25 after page 2, the first 20 ids kept in order, 25 distinct ids, `hasMore` false, and no change to the ids or to `page` (still 2) after the extra request.